The AI-result and Q&A-message DAO paths do not work. The shared query callable casts its source to types with unclear names that the real DAO implementations are not. A new implementation of `AiResultDao` and `QaMessageDao` will pass itself in, and the bulk-insert path is handed a `DaoImpl`, so inserting, observing or bulk-inserting fails at runtime. Reads also go through project-specific cursor and column helpers rather than Room's own utilities, unlike the neighbouring note and todo callables. These paths should accept the DAOs that actually construct them and keep their current read, transaction and all-or-nothing behaviour.

`QueryCallable.call` switches on `taskType`. Kinds 0 and 2 cast `source` to `ScreenLambdaB`, take its `database` as a `RoomDatabase` and run the write inside a transaction. Kinds 1 and 3 open a cursor through `CursorQuery.query` and look up each column once with `Checks.getColumnIndexOrThrow`. They then map rows into `AiResultEntity` or `QaMessageEntity` lists. Every other kind casts `source` to `BulkInsertDao`, reads `database` and `dao`, and inserts a list of entities in one transaction by rebinding a single statement.

The problem is the cast targets. The AI-result and Q&A DAO I am introducing implements both `AiResultDao` and `QaMessageDao`. It constructs `QueryCallable(0, this, …)` through `QueryCallable(3, this, …)` and exposes `database` and `dao` as plain `Any?` fields. It is not a `ScreenLambdaB`, so every one of those calls would die on the cast. The bulk path has the same mismatch. Its caller is a `DaoImpl`, whose fields are `primary` and `secondary`; `TodoQueryCallable` already reads `dao.primary` as the database. So the else branch has to cast to `DaoImpl`, take `primary` as the `RoomDatabase` and `secondary` as the `EntityInsertAdapter`.

I could put an interface over both holders and cast to that. That would add a layer for one consumer, though, and `taskType` already tells me which holder to expect. Casting straight to the concrete classes matches how the Java callables hold `DaoImpl` and `NoteDaoImpl` as typed fields. For the reads I am switching to Room's `androidx.room.util.query(db, query, false, null)` and `getColumnIndexOrThrow`. These are the same helpers the sibling callables now use through `DBUtil` and `CursorUtil`. Passing `false` for "maybe copy" and a null cancellation signal keeps the plain single-query behaviour. Using Room's functions also removes the dependency on `CursorQuery` and `Checks`, whose purpose the names do not make clear.

The semantics must stay put. Column indices are still resolved before the loop, so a query missing a column throws before any row is read. `cursor.count` stays only a capacity hint, and an empty cursor still returns an empty list, never null. The cursor is still closed in the `finally`. The bulk branch still wraps every entity in one transaction, so either every row is inserted or none is. An empty list still commits with nothing inserted and returns `Unit`. Since `database` is typed `Any?` on the new holder, the explicit `as RoomDatabase` casts stay. The imported top-level `query` must not collide with a local name; none of the locals here is called `query`.

Other pieces have to agree. `DaoImpl` must really expose `primary` and `secondary` with the shapes this branch expects, and whoever builds the bulk-insert callable needs a look to confirm it passes a `DaoImpl`. `TransactionCallable` and `StatementExecCallable` are also handed the new holder. They probably have the same kind of cast and need the same treatment. The transaction bodies of kinds 0 and 2 read `dao.dao` as the insert adapter. The new holder assigns `EntityInsertAdapter(db, 0)` for kind 3 and `EntityInsertAdapter(db, 3)` otherwise, and that pairing needs a check against what the callable expects.

A test against an in-memory Room database should go through the new holder. Inserting an `AiResultEntity` should make `observeForNote` emit it, and `upsertForType` should leave exactly one row per note and type. `observeAll` should emit Q&A messages oldest first. Empty tables should yield empty lists. A bulk insert whose middle entity fails should leave the table unchanged, and an empty bulk insert should succeed with no rows added.